The settings-jobs tests are not yet a real specification. The onboarding-wizard test only prints the pages it visits and checks nothing about them. The font test still contains debug printing. No test shows that settings survive an activity restart or that the Appearance theme choice is stored. J40 has no test that a calendar's row can request a sync for its account. A throwaway single-method runner sits in the test file. The tests also clear process-wide settings on their own. I want assertions in place of the prints, the missing jobs covered, and the scaffolding gone, so regressions actually fail the suite.

The settings test class drives MainActivity through its settings screens. In setUp it clears the settings DataStore because that store is a process-wide singleton. The launch helper does a single idle after building the activity. The click helper always takes the first semantics node whose text or content description matches. The font test prints the screen twice while someone works out why the dialog does not behave. The wizard test records a page for every loop iteration. For each one it adds the first "Step " text it finds plus whatever sits at index 1, then prints the result. A SettingsJobsOne object at the bottom runs a single method through JUnitCore, which is only a local debugging aid.

The settings are now read on a background thread before the first screen appears, so one idle is not enough. I want launch to keep idling while texts() is empty, up to 30 rounds, so it waits only as long as it needs. The harness for the main screen also stops clearing the store and stops nulling the delegate's INSTANCE field. That assumes each test's app starts from fresh settings some other way. I still need to check that, because dropping the clear in setUp depends on it. Otherwise a value left by the time-format or theme test could leak into the wizard's default-view assertions.

The font dialog stays open after the first custom font is picked, and Robolectric lists its rows after the page's rows. A plain click("Custom font") therefore hits the page's "Custom font" summary instead of the dialog row. Reopening "Heading font" only worked around that. A `last` flag on click, which walks the nodes in reverse, picks the dialog row directly. That is simpler than a dialog-scoped finder and keeps the helper usable everywhere. The prints can go.

For the wizard I only record a page when the first text on screen starts with "Step ". Then shown[0] and shown[1] are the step counter and the page title, and non-wizard screens add nothing. With that, the test can assert the exact sequence of nine titles, from "Welcome to Calendula" to "All set", formatted as "Step i of 9 title". If a page is dropped, reordered or shown twice, the test fails.

The calendar-view test goes further. It goes back to the settings, opens Appearance and picks Theme, then Dark. It checks that ThemeMode.DARK is stored under AppSettings.primarySetting; that key name is unclear to me, but it is where the theme lives. After the main-screen checks, it recreates the controller. It then confirms that "Monday" and "24-hour" show on the Calendar view page and "Dark" on Appearance. That pins down that the pages read back the stored values rather than keeping in-memory state.

For J40 a new test creates a "Work" calendar, finishes onboarding and opens "Show, hide and colour calendars". It asserts that no text starts with "CalendarEntry(", which guards against a data class's toString reaching the UI. Then it clicks "Sync" and expects exactly one sync request recorded by ShadowContentResolver. The request should be for the local account of type ACCOUNT_TYPE_LOCAL under CalendarContract.AUTHORITY. I should confirm that the calendar helper really creates calendars under that account name and type. Finally, the imports get sorted, and the duplicate and unused ones, such as ContentProviderController and the explicit unnamed imports already covered by the wildcard, are dropped.